The "team_id" key, the "sync_request" broadcast action and the "TeamRegistrationLib" log tag are typed as raw strings in many activities and fragments. One mistyped copy would silently break the hand-off of a team between screens. We want one shared definition that every caller uses.

TRPlayersListActivity copies the launching Intent's "team_id" long extra into its fragment's arguments, defaulting to -1, and does no check. TRPlayersListFragment then reads it back with getLong and no default, so a missing key shows up as 0. Both sides type the literal key by hand, and the same literal appears in TRRegisterTeamActivity, TRRegisterPlayersActivity and the fragments that build Intents. Any one-letter drift between a writer and a reader would lose the team id. On the players list path nothing would fail at launch; the error would only appear later, when no team is found.

I'm putting the key, along with the sync broadcast action and the log tag, into a shared constants class under utils, and importing it everywhere the literals appear. I'm not adding a per-class static, because the key crosses activity and fragment boundaries. The string value must stay "team_id" so existing callers and anything else that reads the extra keep working. Any other code using these strings still needs a look. A test should launch the list screen with a team id and check that the fragment receives the same id.